The following feed's post cards show wrong state when views are reused or updated in place. After I like a post that had no likes, the icon switches to liked but the "人赞了" line stays hidden until the list fully rebinds. While scrolling, a card whose post has fewer than three likers can still show liker avatars from a different post. The card's data is also read from a different index than the one its tag and click callbacks report. Each card should show only its own post's state, including right after a like.

In onBindViewHolder the model is read at holder.getAdapterPosition(), but the tag and the click callbacks use the bound position argument. The two agree most of the time. While an adapter change is pending they can differ, and then a listener can report an index for a different post than the one on screen. getAdapterPosition() can also return NO_POSITION in that window, which would make models.get fail. The position RecyclerView passes is the one this bind is for, so I will read the model with it and all three stay consistent.

The avatar bug comes from how the slots are filled. They fill from likeImg3 leftward: one liker loads slot 3, two load slots 3 and 2, three or more load all three. Any slot not loaded keeps whatever an earlier bind of this recycled holder put there. I will clear all three slots through Glide before the conditional loads. I prefer Glide's clear over setting a null drawable on each ImageView. Clearing also cancels a request still running from the previous bind, and such a request could otherwise land late and put a stale face back. With zero likers all three slots end up empty, and with one liker slots 1 and 2 stay empty.

The payload bind is the cause of the hidden like text. Today it refreshes the like and save icons and the like text, but it never touches visibility. If the last full bind hid rel_like because likes were zero, the new text is set inside a row that stays hidden. The outer relLikeAndSaveRoot could likewise still be GONE. I will set both visibilities in the payload path using the same rules as the full bind. The root is VISIBLE when likes, comments or collects are above zero, and GONE otherwise. relLike is VISIBLE when likes are above zero, and INVISIBLE otherwise. That mirrors the full bind instead of adding a second set of rules. Avatars and the other counts still come only from full binds, and I will update the comment in that branch to say so. This fix only helps if the like handler updates the model's like count before notifying with a payload. That is probably the case, but the click handler needs a look to confirm it.

For the test, the follow fragment test already likes the first card and checks the icon and the "你和0人赞了" text. I will add an assertion that txt_like_num isShown() after the like. That catches the case where the text is correct but sits inside a hidden row, which is exactly the failure the payload bind causes now.